The paired-devices list shows the wrong content in rows. When the list has more entries than fit on screen, or the adapter is asked to redraw, rows that Android reuses keep the name, icon and "Not a Dascom Printer" note of whichever device they first showed. This misleads the user about which paired device is a usable printer. Every row should always show the label and icon for the device at its own position, however the list is scrolled or refreshed.

In the adapter's getView inside PairedDevices, everything happens inside the `if (view == null)` block. That block inflates R.layout.devices, finds icon_text and icon_image, and sets the text from text[position] and the image (mip480 or ic_menu_stop) based on btArrayAdapter.getItem(position). When the ListView passes back a recycled convertView, none of that runs, and the method returns the view with its old content. That matches the stale rows: binding only happens once per inflated view, not once per position.

The standard fix is to keep the null check only around inflation and do the lookups and binding on every call. A ViewHolder would avoid the repeated findViewById calls. With a short list of paired devices that gain is small, so I'll keep the lookups inline and move the block out, leaving the branching itself untouched. The contains("") conditions are hard to read, since an empty-string contains is always true. I'm not changing that matching here, but it deserves its own look. Because the else branch now runs on recycled views too, it must set both the image and the text every time so nothing carries over, and it does.

A test should fill the adapter with more devices than fit on screen, mixing ones the code treats as printers and ones it doesn't. It should then scroll down and back, and check that each visible row's text and drawable match its position. It should also check this after notifyDataSetChanged.